The filter panel's facet loading calls the snackbar helpers through the Java-style `SnackbarHelperKt` facade. Kotlin code should call these top-level helpers directly, the same way the other callers across the app are being moved. This keeps usage consistent and readable, with no change in behaviour.

In `loadFacets`, a successful response hides the error text and retry button, calls `SnackbarHelperKt.clearPendingAction` on the binding root, and rebinds the filters. On failure it sets the error text from `SnackbarHelperKt.getErrorMessage` and shows the retry button. It then calls `SnackbarHelperKt.showDefaultSnackbar` with a `FilterResetAction(p, 6)`. These are top-level functions in `app.ui2`, reached through their generated facade class. Calling them through the facade from Kotlin is noise, and the rest of the project is switching to direct imports.

I drop the `SnackbarHelperKt` import and import `clearPendingAction`, `getErrorMessage` and `showDefaultSnackbar` from `app.ui2`. The call sites keep the same arguments, so behaviour stays the same. Some other files still import `SnackbarHelperKt` alongside the new imports, and some still use `SnackbarHelper.`. I should grep the remaining callers. No new test is needed beyond compiling and the existing filter-loading coverage: error text, retry visibility and the snackbar action should behave as before.